The recognition error and listening screens take their audio source as a capture-level type, `CaptureSource`, even though they only use it to choose wording, such as the playback-specific hints and the "playback" status prefix. The UI is coupled to the capture layer's type, so callers have to pass a capture concept into presentation code. The screens should instead accept the recognition-level source type that the rest of the recognition flow uses. All on-screen wording should stay exactly as it is today, including the microphone wording when the source is null.

Today `showRecognitionState` and `showListeningState` each take a `CaptureSource source` parameter. They compare it only against `CaptureSource.PLAYBACK`. In the error screen, one branch picks between the "对方 App 禁止了内录" text and the microphone text. A second branch picks between "内录启动失败，请重试" and "麦克风不可用…". In the listening screen the comparison sets `isPlayback`, which feeds the status prefix. No other member of the source type is consulted in these spots, so the UI never actually needs the capture enum.

I want these composables to depend on `RecognitionSource` rather than the capture type. The screen then speaks the same vocabulary as the recognition state it renders. The capture layer's type can change without touching presentation code. I could leave the signatures alone and map `RecognitionSource` to `CaptureSource` at each call site. That keeps the wrong dependency and adds a conversion everywhere, so I'll retype the parameters and switch the three `PLAYBACK` comparisons to `RecognitionSource.PLAYBACK`.

Null handling has to survive the retyping. The comments say a null source falls to the microphone wording. That still holds, because `==` against `PLAYBACK` is simply false for null. I'm assuming `RecognitionSource` has a `PLAYBACK` constant with the same meaning. I need to check that it exists and that any other constants it has should get the non-playback wording, which is what the equality test gives them.

Every caller of these two functions has to pass a `RecognitionSource` now. Those call sites probably sit in the screen or view model that owns the recognition state, and they need a look. A test should pin down the texts for `RecognitionSource.PLAYBACK`, for a non-playback source and for null, covering both error branches and the listening status prefix. That way the rename can't silently flip the wording.